When a user taps a bookmarked video without a playable link, nothing happens unless the request status is exactly 900 or 901. Failures from the video-link request and from network errors are also ignored. The user should always get a link request and see the error message when something fails.

In the click handler, when there is no usable video the adapter calls the aws_create_video_link endpoint only if getRequestInfo() is non-null and its status is 901 or 900. Any other status, or a null request info, means the tap does nothing. ErrorCallBack is empty, so network failures are swallowed. In the success handler for that URL, a response that fails the outer check has no else branch, so the user gets no feedback. Only the inner "Video is not proper" toast exists.

I'll make the fallback a plain else, so every bookmark without a ready link requests one. I'll show errorMsg in a short Toast from ErrorCallBack. For the failing-response case I'll route json.optString("message") through ErrorCallBack, so both paths share one display. optString returns an empty string when the message is missing, which gives a blank toast. A test should check that a tap with a null request info still fires the request, and that a failure response shows its message.